On the client edit screen, a customer with no saved address shows the literal text "null" in the map address field. Saving also crashes if the deal-amount field holds text that is not a number. The address should show blank, and a bad amount should not crash the screen.

When the screen is in edit mode (case 1), it fills its fields by appending "" to each getter. The comment there already admits that a null field then shows as the text "null". For the address this is visible in tv_map_address, and it probably gets carried forward when the address is later placed back into the object. I am fixing the address with an explicit null check that falls back to an empty string. Other fields keep the append pattern for now. edit_companyname and edit_money may have the same issue, but I am leaving them for a separate look.

On save, LBSUtils.onPanDuan only seems to guard against empty input. Double.parseDouble still throws on text like "abc" or a lone ".", and that exception takes down the activity. I am wrapping the parse in a try/catch for NumberFormatException. Invalid input then leaves contractAmount unchanged instead of crashing. No message is shown to the user yet; adding one could come later. Tests should check three things: a null address shows an empty field, a valid amount is stored, and non-numeric input saves without an exception and without changing the amount.